When an alarm is stopped, the app sets the device's alarm volume to half of its maximum, whatever it was before the alarm rang. A user who keeps alarm volume low, or very high, finds it changed after every alarm. Stopping an alarm should put the alarm stream volume back to the level the user had before the alarm started.

Right now the stop path in MainActivity gets the AudioManager, reads getStreamMaxVolume for STREAM_ALARM, and calls setStreamVolume with maxVol / 2. That is a fixed guess, not a restore. Whatever the user had set is lost, and the start path never records the original level. The fix is to capture the current STREAM_ALARM volume when playback begins, in the try block before alarmPlayer is set up, and to write that value back on stop. I'll keep it in a field, userAlarmVolume, with -1 meaning "nothing saved". I use a sentinel and not a boolean because 0 is a valid volume.

Edge cases: an alarm can start again while one is already playing, or before stop runs. So I only capture when userAlarmVolume is below 0. Otherwise a second capture could save the boosted level as the "user" level. On stop I restore only if the value is 0 or more, then reset it to -1. A stop with nothing saved then leaves the volume alone and does not force half-max, and the next alarm captures fresh. The existing catch that logs under ALARM_STOP still covers failures. The test should set STREAM_ALARM to a non-default value such as 1, fire an alarm, stop it from the notification, and assert the volume is 1 again.